The shared base for our activities does not do what it promises. The view model's event collection never starts on an ordinary launch, the preferences repository field is never filled, and the purchase-success log points at a product property under the wrong name. Screens built on it also do not follow the app's language setting. Every activity should start collecting events when it is created, get its dependencies injected, and declare the name it is tracked under. Screens should also be able to log a screen view easily.

Right now `BaseActivity` extends `HiltBaseActivity` and starts `collectEvents()` from the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities marked to persist across reboots. On a normal launch the override never runs, so nothing collected in `collectEvents()` ever reaches the screen. I'll move the call into the single-argument `onCreate(Bundle?)`, which always runs. Also, `userProfileInformationHandler` is a `lateinit` with no `@Inject`, so the first read would throw. Marking it `@Inject` makes Hilt fill it, as long as the base chain is still a Hilt entry point, which I still need to confirm.

I'll switch the parent to `LocaleActivity` so every screen picks up the user's language without each activity wiring it in. I'll check that it still carries the Hilt setup `HiltBaseActivity` gave us. I'm adding an abstract `screenName` so every screen has to declare its tracking name; leaving it optional would let new screens go untracked without anyone noticing. That means every concrete subclass has to implement it, so I'll go through them. `logScreenView(screenName)` is a thin wrapper over `onNewPageVisible`, which keeps calling `viewModel.trackScreen`. The product property is probably spelled `purchasedFromContentWithID`, and `BaseFragment` needs the same fix in its `onSuccess` log.

A test should launch a plain subclass and check three things: the events flow is collected, the repository field is set, and `onSuccess` still leads to `acknowledgePurchase` with the product passed in.